The goods list adapter builds its default SKU option entries through a utility call that no longer matches the shared purchase-cart helpers, and that call is now named copySkuToChild. The list's SKU preselection should keep working with the helper as it now stands. It matters because the list must keep showing the right default option for each product.

In the option-building loop, each child entry is filled from a SKU in three cases. The first is when defaultEnterSkuId matches the SKU id, which also sets dka to 1. The second is when defaultSku matches and dka is still 0. The third is when the child's special_price_value is still null. The first two cases also make the child firstChild. All three call STY_PurchasedCarUtils.NewskuChildDTO, and that method now goes by copySkuToChild. The cart adapters in the same effort switch their size lookups to STY_PurchasedCarUtils.getSavedGoodsSize, and the detail page moves to Companion.updateSkuViews. This looks like a coordinated alignment with renamed helpers.

I only rename the three call sites. The branch order, the dka guard and the null fallback stay exactly as they are, so the selection behaviour should not change. I still need to check that copySkuToChild keeps the same parameter order (child, skus, data) and the same mutation semantics. A test should build data where defaultEnterSkuId and defaultSku point to different SKUs, and assert that firstChild is the defaultEnterSkuId one and its price fields are filled.